Several convenience request helpers in HttpRequests send caller-supplied headers as request parameters, and in one case parameters as headers. Requests that need authentication or other headers therefore go out wrong. Headers and parameters should reach the server in their intended roles.

Three wrappers pass their maps to the underlying helpers in the wrong order. getWithHeaders forwards to post, and getWithCallback and requestWithListener forward to getWithParams. Each one passes headers where the params argument belongs. requestWithListener also passes params where headers belong. The callees probably take url, then params, then headers, then the callback. That means headers are currently sent as query or form data, which is why header-dependent requests fail.

I'll fix the order at each call site rather than change the signatures of post and getWithParams. Other code probably already calls those helpers correctly, and changing them would break that code. I should still check the other call sites in the class for the same mix-up. In the wrappers with only one map, the null now goes in the params slot. A test should confirm, for each wrapper, that a given header shows up as an HTTP header and not as a query or body parameter. For requestWithListener, it should also confirm that params arrive as parameters.